In CityIdWeatherObserver, the code that maps a weather condition id to a code group calls membership helpers through a class named p_2 with a method named K0. These names say nothing, so it is hard to tell that they are array-membership checks. The observer should use the standard Kotlin array helpers under their readable names. Behaviour should stay exactly as it is.

Right now the observer decides weatherCode by checking conditionId against IDS_FOR_CODE_0, then _1, _2 and _3 in order, using p_2.K0(conditionId, group). The first match gives 0 through 3. If nothing matches, the id itself is kept. It is unclear what p_2 and K0 stand for, even though they act as a "does this array contain this value" check. That makes the grouping logic hard to read. It is also easy to get the arguments backwards, because K0 takes the element first and the array second.

I'll switch to ArraysKt.contains and pass the array first, then the element. I'll also change the import. The order of the checks, the first-match rule and the fallback all stay as they are. Other classes use the same helper class too: LocalWeatherObserver uses it for the same grouping, and AgpsDownloadCallback uses its U0 for firstOrNull. They should be renamed in the same pass, so nothing still depends on p_2. A test should feed in one id from each group and one id that is in no group. It should check that the first three groups give 0–2 and the fourth gives 3, and that the unmatched id comes back unchanged.